The companies list fragment has two problems. If loading the company data fails partway, the input stream opened for the download is never closed. Hiding the soft keyboard also does nothing, so it stays open. Both should behave: close the stream on every path and really dismiss the keyboard.

In the background load, `inputStream.close()` is the last statement of the try block. Any ClientProtocolException, IOException or JSONException thrown before it jumps to a catch, and the stream leaks. I'm moving the close into a finally block with a null check, because the failure may come before the stream is ever assigned. Close can throw IOException itself, so it needs its own try/catch. Just adding a close call to each catch would repeat the code and still miss unchecked exceptions. I should confirm `inputStream` is declared before the try so finally can see it. It probably is, since the old code closes it there.

The keyboard hide passes the token of a freshly built `new View(context)`. That view was never attached to a window, so its token is null and `hideSoftInputFromWindow` does nothing. Inside the existing `aca != null` check, I'll use `aca.getWindow().getDecorView().getWindowToken()`, which is a real, attached token. A test should check that the stream gets closed when parsing throws, and that the keyboard goes away.